The radio playback test in RadioTest reaches into the MusicPlayer activity by reflection. It reads a private "player" field, casts it to the online player class and pulls out its media player. That ties the test to how the activity stores its player internally. The test also never checks that the on-screen elapsed time advances while a station plays. I want the test to find the playing MediaPlayer without relying on the activity's private fields, and to confirm that the elapsed-time display updates during playback.

Right now the test builds MusicPlayer with a call state of off-hook and sets a ShadowMediaPlayer create listener that only gives each new player an empty data source. After clicking button2, it uses ReflectionHelpers.getField on the activity's "player" field, casts it to OnLinePlayer and reads its mediaPlayer. Any rename or restructuring inside the activity would break the test even if playback still works. The create listener is already the point where every MediaPlayer is born, so I'll have it also store the instance into a one-element array that the lambda can write to. I'll take the player from there instead of using reflection. One thing to watch: if the activity creates more than one MediaPlayer, the array keeps the last one. The later assertions on isPlaying and the data source (the http://radio.example/1.mp3 URL) should confirm I captured the right player.

For the progress display, I'll idle the main looper for 2100 milliseconds after the click. Then I'll assert that the visible texts contain "00:02", which shows the UI timer is ticking with the shadow player's position. The media info provider already reports a 60000 ms duration, so two seconds falls well inside it. The existing ringing-state checks after this point stay as they are. With reflection gone, the ListView and PullToRefreshListView imports are probably unused and can go.